On the stock query screen, when the server returns error type 603, the app immediately re-sends the same request, and does so again on every further 603. If the server keeps answering 603, the app loops without end. It should retry only once in a row, then stop.

Right now the failure callback clears the adapter, stops the refresh spinner, dismisses the dialog, and calls requestService() whenever errorType is 603. Nothing limits this. If 603 persists, each failure triggers another request, which makes an endless request loop and keeps hitting the server. I want one automatic retry per run of consecutive 603s. I'll add a boolean field on the activity that records whether we just retried. A 603 with the flag clear sets it and retries. A 603 with the flag set stops and clears the flag. Any other error also clears it.

onSuccess must reset the flag too, so a later 603 after a good response still gets its single retry. A counter would allow more attempts, but the need is just "once in a row", so a boolean is enough. A test should check three cases: two 603s in a row produce exactly one extra request, a success in between re-arms the retry, and a 603 after the stop re-arms it as well.